The search listener and the classes around it refer to each other under names that don't match what those things are. The listener's output method takes a "partitioned searcher" that is really a result set. It calls `parseHeader` where it writes the server line. It asks for a "fields file name" that is really a format's template description. Callers reach the listener under an unrelated type and method name. The code is hard to follow and probably doesn't build as a whole. The wanted outcome is consistent, descriptive names across the search classes, with the search output unchanged.

Today `DatabaseSearchListener.writeResults` takes a `PartitionedSearcher` and implements `MessageCodes` and `DatabaseCatalog`. Only the result's frequency, server name and page formatting are used. In the branch that returns early with the empty-result URL, and again after the first page is formatted, it either writes status "0 OK" followed by `connection.parseHeader()`, or writes `result.getServerName()`. Then it writes the frequency and the URL. Calling a "parse" method to emit a header is misleading. The same drift shows up next door. `AbstractSearcher` keeps its callback as a `BufferNode`, and `CallSearchController` calls `callback.sendResult(...)`, which is not the listener's method. So the references between these classes don't line up.

I am fixing this by renaming, not by adding adapters or wrapper methods. Adapters would keep two vocabularies alive. The names are wrong on both sides, and the types these names point at change in the same pass anyway. Here that means the result type becomes `SearchResults` and the interfaces become `ResultCodes` and `ContentFormats`. The connection call becomes `writeServer()`, the result's server-name getter becomes `getHost()`, the config lookup becomes `getFieldDescription(comment)`, and the background formatter becomes `FormatPagesThread`. I also reword the comment near the path so it speaks of the format's template, not a fields file.

Behaviour has to stay identical. The `less` branch still writes "0 OK", then the server line, then the frequency, then URL index 0. The other branch still writes the server name first. The template path still gets the "HTML" prefix only when the configured value is non-empty, and the remaining pages are still formatted on a separate thread only when `remains` is true. Other places need to move together. `AbstractSearcher` must hold a `DatabaseSearchListener` and cast cascade results to `SearchResults`. `CallSearchController` must call `writeResults` with `request2.getFormat()`. The cascade connection and `ServerEntry` renames also need to land. I still need to check that every other user of the old names, such as `ResultPageWriter`, accepts `SearchResults`.

Tests should first confirm the project compiles. Then they should drive `writeResults` through both branches with a recording connection. For `inFull` true, they should check the exact order: status, server, frequency, URL. For false, they should check that the server name equals the result's host. A case with an empty field description should check that the path passed to `ResultPageWriter` has no "HTML" prefix.